In the dozen number grid, numbers the user has marked look the same as unmarked ones, so the user cannot tell at a glance which dozens they picked. Marked numbers should stand out with white text on the accent colour. Unmarked numbers should keep the usual grey style.

In the view holder's bind, a `when` picks the styling for `itemDozenNumberTv`. The first branch sets the `ic_circle` drawable under a condition I still need to recheck. Every other dozen falls to `else`, which only sets the `bg_white_stroke_gray_light` drawable. Nothing checks `mDozenMarked`, so a marked dozen gets the plain style. I'll add a branch for `mDozenMarked.contains(dozen)` just before `else`. It sets white text and a solid `colorAccent` background. Placing it there lets the existing first branch keep priority when a dozen meets both conditions. I should confirm `mDozenMarked` is filled and updated where the user toggles a number.

Because RecyclerView reuses item views, a view that once showed a marked dozen would keep its white text when rebound to an unmarked one. So `else` must also set the text back to `color_gray_dark`. The background is already reset there through its drawable. I still need to check whether the first branch resets the text colour too. A test should bind a marked dozen and then an unmarked one to the same holder, and check that the text colour and background swap correctly both ways.